Picking a folder or file through the system document picker sometimes gives back a wrong path in preferences. If the item is on a secondary volume such as an SD card or USB drive, the path comes back relative ("storage/…") instead of absolute. If it is a media document that is not a video, image or audio item, the lookup does not find that file at all. Both cases should resolve to the real absolute path of the chosen item.

I am looking at the URI-to-path resolution in PreferenceActionListener. For external storage documents on non-primary volumes, it builds the path as "storage/" plus the document id, with the colon replaced by a slash. That has no leading slash, so the result is a relative path and will not match anything on disk. The fix is to prefix "/storage/". The primary-volume branch already builds its path from Environment.getExternalStorageDirectory() and can stay as it is.

The media documents branch is worse. For video, image and audio it queries the matching collection with "_id=?" and parts[1], which is right. The fallback for other types queries MediaStore.Files. There, on API 29 and up, it selects by "relative_path=?", and below that by idSelection. In both cases the argument is Environment.DIRECTORY_DOCUMENTS, never the document's id. So it returns whatever row happens to sit in Documents, or nothing. I will make the fallback use idSelection with parts[1], the same way the other types do. That lets me drop the Build version check and the import. I will also change the comment so it says the lookup is by row id. Selecting by relative_path cannot pick out a single file, so keeping the version split gains nothing.

Tests should check that a secondary-volume id like "ABCD-1234:Music/a.mp3" resolves to "/storage/ABCD-1234/Music/a.mp3". They should also check that a "document:NN" media id queries Files with "_id=?" and "NN". Separately, the NetworkTask change also sets current_dns2 alongside current_dns1.